When the date-change broadcast is handled, the telephony manager that the usage-stat thread reads can still be unset at the point that thread needs it. The usage-stat work on date change should always have the telephony manager available, so it can run reliably instead of failing on a null.

In onReceive, DateChangedReceiver currently sets up prefs and editor first, then runs a block of logic, and only afterwards assigns the telephony field from getSystemService(TELEPHONY_SERVICE), just before the time-set action check. UserStatThread reads that field, and I believe the intervening block is where the thread is probably started or where the method can leave early. If so, the thread can see telephony still null, or the assignment never happens on that path. The fix is ordering: assign telephony right after prefs and editor, before anything that could hand work to UserStatThread. I'd rather move the assignment than add null checks inside the thread, because a check would just skip the stats silently.

Fetching the system service earlier costs nothing and has no side effects, and the later time-set branch still gets the same field. I still need to confirm there is no other path that reads telephony before onReceive runs. A test should deliver the date-change intent to the receiver and assert that UserStatThread gets a non-null telephony manager and does its work without throwing.